In the user support record list, a row whose status is not 0 can still open payment when tapped. This happens when the recycled row previously showed a status-0 record. Only unpaid (status 0) records should launch payment. Otherwise users can start a payment for the wrong record.

The adapter binds each MyRecord into a recycled holder. It sets a click listener on holder.tip only when item.getStatus() == 0, and that listener opens payment using the record's existing order number. For statuses 1, 3 and 4 it changes the tip's text and background but never touches the listener. A row first bound to a status-0 item and later reused for a paid or other-status item therefore keeps the stale listener. The row then opens payment with data captured from the earlier binding.

The fix is to reset holder.tip's listener to null just before the status branches. The status-0 branch then reinstalls its listener as before. I prefer this over adding null-setting to every other branch, because unlisted statuses also need clearing and a single reset covers them. Text and background for unlisted statuses still keep whatever was last bound. I'm leaving that as it is and updating the comment to say so. A test should bind a status-0 record and then a status-1 record to the same holder, and check that tapping tip does nothing.